The recomposition wrappers compute their changed flags through `I.d_2.V`, a helper whose name says nothing about its purpose. Reading or auditing these restart lambdas is harder than it needs to be. Each wrapper should call the Compose runtime's named flag-update routine directly, and behaviour should stay the same.

In `EditorAction.invoke`, the saved `flags` get their low bit set and then pass through `I.d_2.V`. The result is handed as the final argument to `Widgets.MemoEditor`. The same pattern appears in many sibling wrappers: `NoticeRestart`, `ListContentLambda`, `ItemUpdateAction`, `ContentRenderer`, `ThemePreviewLambda` and the others. Half of them have comments explaining the low bit, but the call itself stays cryptic. I plan to use `RecomposeScopeImplKt.updateChangedFlags` at each site and add its import. This keeps the `| 1` in front and leaves the rest of every call unchanged. It assumes `I.d_2.V` computes the same thing as `updateChangedFlags`, which is probably its job. I still need to check that before treating the swap as purely cosmetic.

I considered renaming `I.d_2.V` itself. I'm not doing that: a call to the runtime's own routine is self-describing and drops a needless indirection. The work touches every wrapper that calls `I.d_2.V`, including the one in package `F`. It also means updating the `RestartLambda` comment that names the old helper. Once nothing references `I.d_2.V`, it may be removable, but I still need to check for other callers first. A test should check that the flags passed to composables like `MemoEditor` match what the old helper produced for the same input, including when the low bit is already set.